The notice board activity builds its default view-model factory with an activity-level component builder and a custom key-set type. Other screens now use the view-model component builder and a plain map of keys. Bring this activity in line so that its view models are created the same way as everywhere else.

Right now `getDefaultViewModelProviderFactory` in `BaseNoticeBoardActivity` gets the screen delegate through `EntryPointAccessor` and stores `buildKeySet()` in a `KeySet` local. It then passes an `ActivityComponentBuilder(0, navigator, coordinator)` into `DelegatingViewModelFactory`. The sibling factory helpers, `ViewModelFactoryHelper` and `ViewModelFactories`, are moving to a `Map` key set and a `ViewModelComponentBuilder(navigator, coordinator)`. The dispatcher's documentation now names that builder as the expected payload. If this activity keeps the old types, it no longer matches what the delegating factory and the dispatcher expect. It could also fail with a ClassCastException when the payload is cast.

I change the local to `Map` and add the `java.util.Map` import. I swap the builder for `ViewModelComponentBuilder`, which takes only the navigator and coordinator and no leading kind argument. I keep `Objects.requireNonNull` on the super factory so a null default still throws early. A test should confirm that this activity gets a `DelegatingViewModelFactory` and can create a Hilt-backed view model. It should also confirm that a null default factory throws. It is worth checking whether `buildKeySet()` on `EntryPointImpl` already returns a `Map`.